The file browser screen does not treat its vault and folder-count actions the same way everywhere. Choosing "move to vault" from a file's bottom sheet skips the password-details lookup that the vault entry in the options menu already does, so the two entry points can behave differently. The browser screens also have no access to the app's mediation ad manager, which upcoming behaviour around these actions needs. I want both vault entry points to load the stored password details before acting. Folder counting on refresh and back navigation should keep working, and both browser activities should be able to use the ad manager.

Right now `BrowserActivity` leans on loose helper functions that take the activity as a parameter. On refresh it launches `countItemsInFolder(file, this)` on `Dispatchers.IO`. On back navigation it launches `countItemsInParent(file, this)`. The options-menu vault entry calls `securityViewModel.getSinglePasswordDetails(1L)` and then takes only the first emission of `passwordSingleDetails.mapPasswordFlow(this)`. The bottom-sheet vault option is different: it calls `moveFileToVault(this, file)` directly and never asks the view model for password details. So the two vault paths already disagree about what they load before acting.

I plan to turn each of these into a small object that is built with the activity and the data it needs: a count loader with a `load()` call for the refresh path, another for the back path, and a flow wrapper per vault entry point whose first emission does the work. For the bottom sheet I mirror the options menu. I call `getSinglePasswordDetails(1L)` first, then take the first emission of a flow built from `passwordSingleDetails`, the activity and the chosen file. I could just add the view-model call in front of `moveFileToVault`, but having separate flows per entry point keeps the file-specific handling apart from the generic vault opening. The helpers also get one clear place to reach activity members. That is why `updateItems()` goes from private to internal. The helpers probably need to reload the list after counting or after a move, and they can't call a private method.

The ad manager comes in through Hilt field injection as `@Inject lateinit var mediationAdManager: MediationAdManager`. `BrowserActivity` already extends `Hilt_BrowserActivity`. `BrowseFolderActivity` still extends `BaseActivity` even though it carries `@AndroidEntryPoint`, so I switch it to `Hilt_BrowseFolderActivity` and add the same injected field there. I still need to check that `BaseActivity` behaviour isn't lost by that switch. I also need to check that the Hilt module providing `MediationAdManager` is installed for activities.

Edge cases. `first()` suspends until the flow emits. If `passwordSingleDetails` is a state-style flow holding an old value, the first emission could be stale unless `getSinglePasswordDetails` suspends until the fresh value arrives. That needs a look. If nothing ever emits, the coroutine just waits until `lifecycleScope` cancels it. The count loaders still run in a bare `CoroutineScope(Dispatchers.IO)` that isn't tied to the activity. Any UI work inside them, including a call to `updateItems()`, has to switch to the main thread. The activity may also already be finishing when they complete.

Tests should pin down a few things. Moving a file to the vault from the bottom sheet requests password details for id 1 and acts exactly once. The options-menu vault path still acts on only the first emission. Refreshing and going back still produce the same folder counts and list reload as before. Both browser activities should start with `mediationAdManager` injected rather than failing with an uninitialized lateinit.